Resource loading can silently return incomplete data. A single read call on a resource stream, and a single skip before a partial read, may process fewer bytes than requested. The rest of the buffer is then left as zeros or taken from the wrong offset. Resource info and resource parts should always load completely and from the correct position, whatever stream implementation the device uses.

Both the info loader and readResourcePart open a stream with getResourceAsStream and call read(buffer) once. Neither checks the return value. InputStream.read is allowed to return fewer bytes than the buffer holds, and on some handsets or JAR readers it probably does for larger entries. The unfilled tail then stays zero. readResourcePart has the same problem with skip(resStart): skip may advance less than asked. In that case the buffer receives bytes from an earlier offset than resStart, and nothing reports it.

I could write loops around read and skip. Instead I wrap the stream in a DataInputStream, which is part of CLDC, and use readFully plus skipBytes, so the stream is read until the buffer is full. readFully throws EOFException on a short resource, and the existing catch already prints the resource name, so failures become visible instead of silent. skipBytes returns a count rather than throwing if it stops early, so I should still check that count against resStart. The file needs a DataInputStream import. A test should use a stream that returns only a few bytes per read and skip call, and confirm that the buffer matches bytes resStart through resStart + resSize - 1.